Several chart mark-painting routines, including the cylinder/percentage painter's setContext, declare many local variables that are never read. That includes copies of the entry's id, column and row, and objects that are built and then never touched. The clutter hides what the method really uses and draws unused-variable warnings. Please clean these out without changing how anything paints or hit-tests.

Right now setContext copies entry.id, entry.column and entry.row into locals, sets up a long run of zeroed ints and doubles (markerInfo, cylHeight, halfLines, distFromEnd, drawMarkerY, cpLine, rOriginY, lalign and others) and a null tickLabel. It also allocates a no-argument _DrawText and two _Point3D objects, del1 and del2, and none of these is ever read. I plan to delete only the declarations that have no reads. I keep mark, pt, pt2, subPoint, lineTop, lInfo, the ret values, ralign, del0 and the cylinder values, which the method goes on to use. Field reads and zero literals have no side effects, so dropping them is plain. The constructor calls are the one thing I check first: I need to confirm that the no-argument _DrawText and _Point3D constructors do nothing beyond setting up the object. I leave the bare RectangleHelper.getEmpty() call where it is, because whether it can go is a separate question from unused locals.

The same sweep applies to the sibling routines, such as the _Pareto setContext, a marker-only setContext, an offset helper holding an unused lowerRight, and a parser with dead obj and position locals, so the cleanup stays consistent. Nothing calls into these locals, so no other code has to change. A test should pin down that painting and hit-test output are the same before and after, and the build should come out without the unused-variable warnings.